When a bank account request fails on the bank account screen, a system-error snackbar appears but the progress spinner keeps spinning forever. The user is left with what looks like an endless load. After a failed load or update, the spinner should stop, just as it does after a successful one.

In BankAccountActivity, each of the three coroutines launched with launchWhenResumed wraps an Apollo call in a try/catch. On ApolloException the catch shows R.string.system_error as a snackbar and then returns with return@launchWhenResumed. The showProgressBar(false) call comes after the try block, so only the success path reaches it. On failure, the progress bar shown before the request is never hidden. The same pattern is repeated in many other screens, and I am fixing them together.

The simplest fix is to call showProgressBar(false) in each catch, right before the early return. Restructuring the code with finally blocks is an option, but it would move the success-path call and change more code than needed. In one-shot coroutines like these, returning is still the right move after a failure; only the looping pagers in DonationsReportActivity, OrganizationsActivity and ConversationActivity need to continue instead. A test should force an ApolloException on the first load and on UpdateBankAccountMutation, then assert that the progress bar is hidden and the snackbar is shown.